Two of the Facebook share tests each spell out the same four-line check. It asks for the latest dialog, confirms it is a showing LoginDialog with the texts "Log in", "Log in by Facebook" and "Skip", and then taps Skip. This happens when the user shares without a Facebook session, once for a dish and once for their own review. The duplication makes the tests harder to read and easy to let drift apart. I want the shared step stated once, with its intent named, and the behaviour checked kept exactly the same.

Right now the dish-sharing test and the own-review-sharing test both repeat the same block right after the first share attempt. It fetches ShadowDialog.getLatestDialog(), asserts the dialog is a LoginDialog and is showing, compares visibleTexts of its decor view against the three expected labels, and clicks R.id.skipButton. After that, each test calls openFacebookSession() and shares again, so this block is the "no session yet" half of the scenario.

I'll pull the block into a private helper in the test class and give it a name that reads as what the user experiences: the app asks for Facebook, and the user skips. I'll add a short doc comment saying that without a Facebook session the login dialog asks for Facebook (ALLOW_FB). A helper method fits better than a shared field or a setup step, because the check has to run at a specific moment in each test, after the share click and before the session opens. Both call sites already have R, List, Dialog and ShadowDialog in scope, so the body moves over unchanged. The local variable named login stays inside the helper and no longer clutters the test bodies.

Nothing outside this class needs to change. The assertions must stay identical, with the same expected texts in the same order and the same click on skipButton, so the tests pin down the same behaviour as before. Both tests should still pass afterwards. The posting checks that follow, such as postsStoryThroughFacebook, stay as they are.